In GiftShowView, the receiving user is spelled "reciver" in several places. It appears as a public parameter name in showGiftList and queueHighGift, and as the loop variable in the method that fans a gift out to a list of receivers. The misspelling makes the code harder to search for and read, and it is inconsistent with names like receiverVo nearby. Every one of these occurrences should use the correct spelling. Gift display must behave exactly as it does now.

The misspelling turns up in four places. It is the parameter name of showGiftList, which loops over goodsInfoVos and calls dispatchGift once per item. It is the parameter of queueHighGift, which builds a GiftOrder with createOrder, adds it to orderQueue and drains the queue. It is also the loop variable in the two per-receiver loops over receiverVo: one for goodsType 112, which goes to queueHighGift, and one for goodsGrade 2 or 3, which goes to dispatchGift. The misspelled name makes a search for "receiver" miss these spots, and it clashes with receiverVo in the same method.

I'm only renaming local identifiers and parameters, which is the smallest fix. Java parameter names are not part of a method's signature, so callers of the public methods showGiftList and queueHighGift are unaffected. Each loop variable is scoped to its own for-loop, so renaming it to receiver cannot collide with anything outside. The name receiver does not appear anywhere else in the shown code, so it clashes with nothing there. Other parts of the file, which I haven't looked at here, may still use the old spelling. I'll grep for "reciver" across the whole file and project. If it shows up in field names, serialized keys or JSON mappings, those need separate handling, because renaming them could change behavior.

Behavior doesn't change, so no new test is needed. Compiling confirms that every reference was updated together. If gift dispatch already has tests, they should pass unchanged.